In ComradeBistro, several helper methods take a leading long and an int[] that they never read, yet those parameters carry names like mate, sidekick, partner, peer and confidant. The names suggest they matter, which misleads readers and reviewers. The wanted outcome is that these parameters are plainly marked as unused, with signatures and behaviour otherwise unchanged.

Three methods in ComradeBistro start with a long and an int[] that their bodies ignore: formatChumCallDuration, isValidPhoneClassmate and calculateProfileCompletionSidekickCanteen. Each body runs an Adler32 loop and then works only from the later arguments, such as seconds, phone, or nickname, signature, avatar and imgCount. The names of the ignored parameters (mate, sidekick, partner, peer, confidant) look like real inputs. A reader could assume they change the result when they do not. Renaming them to unused and unused2 makes that plain.

I'm keeping the parameter lists and their order as they are. Removing the parameters would change arity and break every caller, and isValidPhoneClassmate is public. A rename is source-compatible, because Java callers pass arguments by position. Javadoc @param tags that name the old identifiers would go stale, so I need to check them. Related classes get the same treatment in this pass, and a few methods there get descriptive names for parameters that are actually used. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that results depend on seconds, phone and the profile fields, whatever the placeholder arguments are.